The PicturesPreviewer constructors mark their AttributeSet parameter with an annotation imported under an unclear short name, m.d.a.e_2. Readers cannot tell that it means nullable. The constructors should carry the standard, readable nullability annotation, like the rest of the codebase is getting, so intent is clear and tooling recognises it.

Right now PicturesPreviewer imports m.d.a.e_2 and puts @e_2 on the AttributeSet parameter of the two-argument and three-argument constructors. Only its position suggests what it means. In another file the same name sits next to a parameter that is checked for null. For example, TaskGroupAdapter's header binding uses @m.d.a.e_2 on an item it tests for null. That makes it probably the nullable marker, and an AttributeSet passed to a View constructor can indeed be null.

I swap the import for org.jetbrains.annotations.Nullable and update both usages. I don't switch to androidx.annotation.Nullable, although BaseActivity uses it. The sibling adapters are moving to the JetBrains annotations, and staying with that family keeps the meaning the same. Behaviour does not change, because annotations affect only static analysis. A build check is what needs to confirm this: the org.jetbrains.annotations dependency must be on the module's classpath, and no leftover reference to m.d.a.e_2 should remain in this file.